The course list adapter does not build against the current project layout. It still uses helpers and a click-listener type from packages that no longer provide them: the image loader, the date formatters and the course item click listener. The course list screen should compile again and keep showing course dates and images as it does now.

Today `AlriVexAdapter` imports `loadImage` from `images`, the Kotlin extensions `formatDateRange` and `formatDateTime` from `utils`, and `CourseItemClickListener` from `viewmodel`. Those locations are probably no longer valid, since the fragment that hosts this list is being repointed too. The image loader has to come from `extensions`. Date formatting has to go through `app.ui3.DateTimeUtils` as static-style calls, so `startDate.formatDateRange(endDate)` becomes `DateTimeUtils.formatDateRange(startDate, endDate)`, and the single-date case changes the same way. The `when` branches stay as they are: both dates show a range, a start date alone shows one formatted date, and anything else makes `textCourseDate` invisible.

For the listener, I import `AllCoursesAdapter.CourseClickListener` under the alias `CourseItemClickListener`. The fragment does the same, so the adapter body and the fragment's `implements` clause need no renaming. I still need to confirm that `CourseClickListener` exposes the method names the adapter calls. I also need to check that `DateTimeUtils` returns the same text format as the old extensions. A test should pin the date text for the both-dates and start-only cases, and `INVISIBLE` when there is no start date.